The composable code compares remembered slots against an unclear sentinel, G.l_2.a, to detect first composition. A reader cannot tell what that value means. The checks should refer to Compose's documented empty-slot marker by its public name, so the remember logic is readable and consistent across files.

In StatusPanelContent.invoke, a local named empty is set from G.l_2.a, next to other well-known singletons like EmptyCoroutineContext.INSTANCE and Unit.INSTANCE. In the sibling files the same field is what rememberedValue() gets compared against before calling updateRememberedValue, so it is plainly the composer's "slot not yet filled" sentinel. The name G.l_2 says none of that. I'll read it from Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import. I'm keeping the local variable rather than inlining the call, so any later uses of empty in this method stay as they are.

The risk is identity. Every check uses ==, so Composer.Companion.getEmpty() must return the very object that the composer (p_2) hands back for an unfilled slot. Otherwise remembered objects get rebuilt on every pass, or never built at all. I still need to confirm that getEmpty() resolves to the same instance as G.l_2.a.

The same swap has to go into every other file that compares against G.l_2.a, and any comments that name the old sentinel need updating too, so no mixed usage is left behind.

A test should compose twice and check that a remembered object is created once and reused on the second pass.